The shared network base model no longer lines up with the cache entity and the application's user id. The cache record now keeps its key, cache type, duration and JSON in differently named fields, and the uid is no longer handed back as a String. Reads and writes of cached responses and cache-key building need to follow, with the same behaviour: an empty entry is a miss, a response without data never overwrites the cache, and keys stay uid, then url, then request. Callers also want to send a request with only a callback and have the response parsed as the callback's declared type.

Today the cache path in BaseModel reads CacheData.json to decide on a hit and to deserialize with JSONUtil.json2Obj. On save it fills key, type, flag (holding cacheDuration) and json before CacheDataDAO.save. getCacheKey appends MyApplication.getInstance().getUid() directly to a StringBuilder, and its comment says a null uid appends "null". The entity now exposes api, page, size and data instead. getUid probably returns a number now rather than a String, so these references no longer fit.

I map the fields one for one. The cache key goes to api, request.cacheType to page, request.cacheDuration to size, and the serialized bean to data. The hit test becomes a non-empty data check. I keep the duration comment but point it at size. I leave the checks as they are: an empty or missing entry is still a miss, and bean.getData() being null still skips the save. For the uid I wrap it in String.valueOf so the key text stays the plain decimal uid in front of the url. If getUid is now a primitive it can no longer be null, so I drop the remark about "null" being appended from the doc comment. If it is a boxed type, String.valueOf would still print "null", so I need to look at its declaration before trusting that edit.

For the new convenience, callers now have to pass a response type into requestWithParams next to a callback that already names the type generically. I add an overload that takes a BaseDataManagerUICallBack bounded on ParsedResponse and derives the type through ResponseType.of(callback). This beats a separate Class argument, which would only repeat the generic and could drift from it. If ResponseType.of cannot resolve the generic, for example with a raw or lambda-style callback, it will fail at run time, so I need to check how it behaves there.

Tests should pin these things. A saved response reads back identically through the new fields. An entry with empty data is treated as a miss. A response with null data leaves an existing entry alone. getCacheKey with uid 42, url "user/info" and both flags gives "42user/info" followed by request.toString(). The new post parses into the callback's declared type.